Config panels each override the public save and load entry points directly, so shared bookkeeping around saving and loading cannot be applied uniformly by the container. The default account panel should fit a common flow in which the container controls when settings are loaded and committed.

Right now DefaultAccountPanel overrides the public save(boolean) and load() of ConfigContainerPanel. save reads AccountSpec flags, applies the account group selection and writes the flags into the account defaults. load pulls the multi-account default from the config context's settings and hands it to optionsPanel. Because every subclass overrides the public methods, the base class probably cannot wrap them with common steps, such as tracking whether anything was loaded or guarding against a save before a load. I plan to turn the base class into a template: public save and load stay there, and they call protected hooks. This panel keeps its bodies unchanged, renames them to saveSettings(boolean) and loadSettings(), and makes them protected. The ConfigurationException still propagates.

I could instead have each subclass call super, but that leaves the ordering up to every panel and is easy to forget. The base class needs the new abstract or overridable hooks, and every other ConfigContainerPanel subclass has to be moved the same way, or it will no longer compile. I still need to check all of them. A test should confirm that calling the public load and save on this panel still fills optionsPanel from the account defaults and writes the flags back.